Several fragments use placeholder names for local and lambda variables, such as aBoolean for the phone-validity flag in ChangePhoneFragment and b1, b2, b3 for bundles in SettingsFragment. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ChangePhoneFragment, the text-change stream on etPhone maps each edit to Utils.isPhoneValid. It then drops repeats with distinctUntilChanged. The subscriber gets a boolean called aBoolean and uses it to enable changePhoneButton and to pick between colorWhite and colorWhite70. The name tells the reader nothing. Calling it phoneValid makes the enable and colour logic read as what it is.

SettingsFragment has the same problem with bundles named b1, b2 and b3. They become connectedListBundle and connectBundle, and in startPinCodeActivity they become bundle and fragmentArgs. This is purely a rename. The extras keys, request codes and subscription chain stay exactly as they are. I keep the lambda form rather than pulling out a method, because the body is two lines and a method would add noise. The only risk is a missed reference, which the compiler catches. There is no behaviour to pin down in a test, though the existing tests should still pass. Other fragments probably have similar names and may be worth a look.